Screens that decode an untyped server result into typed objects do it through the JsonConverter helper, while the rest of each class already parses responses with JsonUtils. The goal is to move these conversions onto JsonUtils, so that one JSON helper is used and JsonConverter can stop being a dependency.

In ConfigSettingActivity, the parameter-list callback takes brm.getResult(), writes it back to a string with JsonConverter.toJsonString, and reads that string again with JsonConverter.parseObject and a TypeToken for List<ApiDeviceParamVo>. Other screens do the same round trip with different method names: toJson, fromJson, fromJsonType, fromJsonString. Having two JSON helpers with naming that differs by call site is the real problem. I will route all of these through JsonUtils.toJson plus JsonUtils.fromJson, which should take either a Class or a Type. I keep the round trip itself rather than converting straight from the result object, because getResult is untyped and that pattern works everywhere.

Each affected file then drops its JsonConverter import. I still need to confirm that JsonUtils is imported in this activity. I also need to check that its Type overload handles generic lists and returns null on bad input the same way. The existing null and empty checks on paramNew rely on that.

A test should feed a generic parameter-list result through the new path and check that it yields typed ApiDeviceParamVo entries, and that an empty list still shows tv_no_list.